The drawer and bottom-sheet wrapping callbacks name their Int parameter in different ways: `int`, `intArg`, `intVar`. It is not clear that this value is Compose's changed-flags bitmask. Give it one consistent, meaningful name across all the wrappers so readers understand what they are forwarding.

This wrapper's `invoke` takes a `BoxWithConstraintsScope`, a `Composer` and an Int currently named `int`. It reports the mapped drawer state when `toComposeDrawerState` returns non-null, then always forwards all three arguments to `drawerCallback`. The Int is the changed-flags value that the Compose compiler passes alongside the `Composer`. The name `int` only restates the type. Sibling wrappers use `intArg` or `intVar` for the same thing, so the inconsistency hides its meaning. Renaming it to `changed` matches the Compose convention and says that it must pass through untouched.

This is a rename only. Reporting order, the null-skip, and passing the same value to the wrapped callback all stay as they are. I'll apply the same name to every sibling wrapper: modal, bottom drawer and the 1.4 modal bottom sheet. Behaviour doesn't change, so existing tests should still pass. At most, one could check that the Int reaches `drawerCallback` unchanged.